BrotherPagerAdapter, the adapter behind the home screen's brother carousel, extends a base class called u1.a_2 and overrides methods named b, e, d, a and c. Its HTML body text goes through h0.b_2.a. These names are unclear, and nobody can tell from them which pager callbacks are meant. That makes the adapter hard to read, review or change safely. I want it written against the standard AndroidX pager adapter API, with the usual callback names and the standard HTML-to-text helper. Paging, looping and the rendered text must behave as they do now. The banner adapters are being brought in line in the same way.

Today the adapter extends u1.a_2 and overrides five single-letter methods. From their bodies I can tell what each one does. b returns 0 for an empty list and Integer.MAX_VALUE otherwise, which is the page count. e compares the view with the key object, so it is the view-to-object check. d inflates home_brother_item and returns the page view, so it instantiates an item. a removes the view from the container, so it destroys an item. c is empty and is probably the update-finished hook. The body text is run through h0.b_2.a(body, 0), which from the call shape looks like converting HTML to styled text with flags 0.

I'll extend androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem, destroyItem and finishUpdate. Only renaming the methods in place would still leave a base class nobody can read. The real signatures matter here. destroyItem takes a position argument that the current a does not have, and finishUpdate takes the container. If those are wrong, @Override will not compile, or the methods will silently stop being called. For the body I'll use HtmlCompat.fromHtml with flag 0, which I take to be legacy mode, so the rendered text should not change. The banner adapters get the same treatment, so all the home pagers share one base class.

The looping behaviour is kept exactly as it is. An empty list still reports zero pages, and a non-empty list reports MAX_VALUE with positions wrapped by modulo. Other code may still reference u1.a_2 or call the old method names, and that needs a look. A test should check several things. getCount is 0 for an empty list and MAX_VALUE otherwise. isViewFromObject holds for the returned view. destroyItem removes the view it is given. A body containing HTML markup renders the same styled text as before.